The network client misbehaves when requests fail or overlap. When a data request times out, later requests on the same connection get stuck or pick up the late reply meant for an earlier one. If sending or receiving throws, the client's lock stays held and every later call hangs. Concurrent callers can also end up with separate client instances. Failed requests should not poison later ones.

Right now the data request path takes the write lock, sends on the REQ `dataSocket`, and calls `recvStr()` with a 5000 ms receive timeout. When that timeout expires, `recvStr()` returns null, but the REQ socket is still waiting for a reply. The next `send` then fails because the send/receive lockstep is broken, and if the late reply arrives it answers the wrong request. The unlock also sits outside any finally block, so an exception leaves the lock held for good. `getInstance()` isn't synchronized either, so two threads can each build a `NetworkClient`. Finally, `closed` is checked before the lock is taken, so a close that happens in between goes unnoticed.

Instead of recreating the socket after every timeout, I'll make the REQ socket relaxed and correlated. Relaxed lets a new send go out without a reply to the previous one, and correlated drops stale replies. I'll wrap send and receive in try/finally, re-check `closed` once the lock is held in both the command and data paths, and synchronize `getInstance()`. A test should check that a request following a timed-out one gets its own reply, and that an exception still releases the lock. Code that reads null responses probably needs a look too.